The test classes keep repeating the same helpers. Several tests build a new schedule edit screen for a date with the same long Robolectric builder chain. ScheduleTest and ReminderTest each carry their own private helper that reads an entry's database columns. This shared test scaffolding belongs in the common base class, so tests stay short and consistent.

Right now ScheduleTest has a private entry(id) helper. It opens db.getByID, moves to the first row, and returns columns 1 through 5 as strings: text, date, time, phone and the reminder flag. ReminderTest has its own private flag(id) that reads only column 5. Three tests, pickersWriteDateAndTime, the contact-picking test and the reminder test, build ScheduleEdit through Robolectric.buildActivity with a "Date" extra and call setup().get(). I'll move a single entry(id) into AppTest as a protected instance method, since it uses the instance's db. I'll add a static edit(date) helper there that opens the edit screen the way the lists do.

flag(id) isn't worth keeping. entry(id)[4] gives the same value, so ReminderTest switches to it and its Cursor import goes. ScheduleTest drops its copy and its Cursor import too. AppTest gains the Cursor import. The helper still closes the cursor, as before. The assertions stay the same, so the existing tests should keep passing unchanged.